The quote fragments handle server replies through several different JSON wrapper types. One uses json.core.model's PbJsonObject/ConfigList. Another uses jsonlib.data.model's types of the same names. Others use classes with unclear names such as a_2 and d_2. Code that parses the same reply shape ("Data" holding "Rank" arrays, with fields "10", "11", "2" and "65") is written three ways, and the bundles carrying "jData" between components have no type they all agree on. I want the gold quote screen, and its siblings, to use one standard JSON object and array type. Behaviour should stay the same.

Today GoldQuoteFragment pulls "jData" out of the message bundle as a PbJsonObject from json.core.model. It logs it with toDisplayString and reads string fields with getString. It casts nested collections to ConfigList: "data" in the order reply, and "Data" and "Rank" in the sort reply. The sibling screens do the same work with different types. PbWaiPanFragment and SpotCommodityFragment use a_2/d_2 with an accessor named a. PbHQPaiXuActivity uses a jsonlib.data.model package. Those siblings are moving to net.minidev.json's JSONObject and JSONArray. Whatever puts "jData" into the bundle and whatever processPopWindow accepts will probably carry that type too, so this fragment's casts have to follow or they will fail at runtime.

The change here is a type swap and nothing more. PbJsonObject becomes JSONObject, and ConfigList becomes JSONArray. getString becomes getAsString, and toDisplayString becomes toJSONString. I use getAsString rather than a cast of get(...) to String, because the servers may send "11" or "65" as numbers. getAsString returns the value's string form, or null, where a cast would throw. That matters for the market id, which goes through PbSTD.StringToInt. Errors on a missing key keep the null result the old getter probably gave. That still needs a check against how PbJsonObject.getString behaved, since an empty-string default there would differ.

The control flow stays as it is. The jData null and isEmpty guard works the same because JSONObject is a Map. The errno < 0 branch still shows field "2" in an AlertDialogBuilder. On success the order number still comes from field "65" of the first row of "data", with "" kept when the array is missing or empty. parseSortResult still walks "Data" and then "Rank", reads "11" and "10", and fills names from the name table. The 56005 branch still hands jData to processPopWindow, which now has to take a JSONObject. I will confirm its signature in PbBaseActivity. Other callers of parseSortResult also need a look, since its parameter type changes.

There are edge cases. If an element of "Data" or "Rank" is not an object, the cast throws ClassCastException, as it did before. If "data" arrives as something other than a JSONArray, the same happens. I keep those paths as they are. Logging with toJSONString prints compact JSON where toDisplayString may have pretty-printed; that is cosmetic.

I am not adding any helper layer over the parsing, although the three near-identical parseSort methods suggest one. Merging them is a separate refactor. For now I only want the types unified so the bundle contract is consistent.

A test should build a JSONObject with "Data" holding a "Rank" array of rows carrying "11" and "10". One row should use a numeric "11" and one a string "11". The test checks that parseSortResult returns items with the right MarketID and ContractID. It should also feed an order reply with an empty "data" array and confirm the retry entry gets an empty number. With errno negative, it should confirm the dialog message is field "2".